A player who walks through a hive bloom gets no hive sickness. Only one standing on top of it does. The bloom is a flimsy, waterloggable plant-like block that breaks when pushed, so people pass through it rather than stand on it. Passing through should infect them just as stepping on it does.

The bloom is flimsy: zero hardness, waterloggable, PushReaction.DESTROY. So an entity occupies the bloom's block space rather than standing on it. The reaction probably only fires from the step-on path, which needs the bloom to be the block under the entity's feet, and walking through never reaches it. I want the "entity is inside this block" path to run the same logic. I'll route both paths through one shared body so the effect, and any chance or germilis behaviour the existing 400-player loop checks, cannot drift apart. Doubling the roll instead would change the odds that loop measures.

One thing to check is whether an entity can trigger both paths in one tick and so get dosed twice. Skipping entities that already have HIVE_SICKNESS probably covers that, but it needs a look. The test should place the bloom at ORIGIN.above(), spawn a player there with Started.player(level, 0.5, 0.5), tick twice, and assert the player has HIVE_SICKNESS, before the existing loop runs.